Coroutine starts in the gallery and editor actions go through a wrapper, CoroutineLauncher, whose calls pass a bare 0 for the start mode plus a trailing 2 whose meaning is unclear. Each launch should instead say plainly how it starts, so these code paths can be read and maintained without guessing at magic arguments.

Today the paged-loading branch of GalleryActionLambda starts the image import by calling CoroutineLauncher.launch with the "images_import" scope, the IO dispatcher, a literal 0, the GalleryCoroutine2 block and a trailing 2. I read the 0 as the start mode and the 2 as a flag saying which arguments were defaulted, but neither is spelled out. I'll call BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. That should behave the same as before, assuming 0 meant DEFAULT, which is worth confirming. I'm keeping the startProgress call and the scope name as they are.

The same pattern shows up in other places. GalleryAction has launches for "on_copy_style" and "images_import", DeferredAction6 uses async$default for the "batch_edit" jobs, and PresetActionFunction launches in named scopes. All of these should change together so none of them keep the wrapper. A test should check that an import on the paged path still starts on the IO dispatcher, in the "images_import" scope, and runs right away without being deferred.